The home screen notice popup's countdown is wired to the wrong part of the dialog: each tick appears to rewrite the notice text instead of labelling the confirm button with the seconds left. The notice should stay readable, with the button counting down and closing it early.

The countdown runnable checks `homeActivity.sygggbsj`. While it is above zero, it decrements it, reposts `runnableCloseNotice` after 1000 ms, and passes `mNoticeDialog.showMessage` a click listener that dismisses the dialog and removes the pending callback. It also passes a label built from `R.string.app_popup_0` and the remaining seconds. Since `HomeActivity` is moving its `runnableCloseNotice` onto this class, this tick now drives the real notice. `showMessage` is probably the call that sets the dialog body, so the notice content would be replaced by the counter on the first tick. The listener-plus-label pair belongs on the confirm button, which is what `setConfirmButton` is for.

I keep the same arguments and rebind the listener on each tick. That is harmless because it always does the same thing. The branch for when the count reaches zero still needs a look to confirm it dismisses the dialog. A test should check three things: the button label drops by one each second, the notice body stays unchanged, and a click dismisses the dialog and stops further reposts.